The manual input screen has no check on what happens when someone types only a decimal point into the credit line field. A half-typed amount like "." should not break the screen or alter the text, so we want a regression test that fixes this behavior in place.

The existing test in UIManualInputTest launches UIManualInput through Robolectric and checks how the card number field formats input, comparing the displayed text with Tools.s. The credit line field, ck_et_enter_credit_line, is an amount field and probably has a listener that reads or parses its text as the user types. A lone "." is the awkward case: it is a normal first keystroke for an amount like ".5", but it is not a parseable number. Any numeric handling on that field could throw or rewrite the text. I need a test that pins down what should happen.

I am not changing the screen itself, only adding coverage. I build the activity the same way the card number test does, with the "PAGE_FLAG" extra set to "MANUAL_INPUT", so the credit line view is present. Then I set the text to ".". The test should pin down two things. First, setting the text raises no exception. Second, Tools.s still returns exactly ".", so nothing clears or reformats the partial entry.